The horizontal detail chart fragment no longer builds against the chart presenter and view contracts it implements, which now use different names. The presenter's stock and market fields, its load call, the per-period "show" callbacks and the chart-selection handler are all named differently. The contract also asks for two graph-state queries the fragment does not yet answer, and the chart setup helper now probably expects the host activity rather than a plain context. The fragment should compile against the current contracts and behave exactly as before, so the landscape chart screen keeps working.

Right now the fragment copies the "isin" and "mic" bundle entries into presenter.isin and presenter.mic. It calls presenter.loadCharts(this) once every chart view is bound and configured. It implements showTodayChart through showTwoYearsChart and toggleChartType, and it keeps the host from onAttach as a plain Context that it passes to GraphUtils.createChart. None of these names match the contracts any more. The presenter exposes stockCode, marketCode and loadGraphs. The ChartView interface declares showTodayGraph, showWeekGraph, showMonthGraph, showQuarterGraph and showYearGraph. The selection callback is now onChartSelected, which probably comes from ChartOnClickListener since ChartView extends it. The two-years callback is probably declared on this screen's own view contract as showTwoYearsGraph.

My plan is a pure rename on the fragment side, with the bodies kept as they are. The bundle keys stay "isin" and "mic", because newInstance writes those keys and the comment says they must match. Only the presenter fields they feed change. A missing key still leaves the presenter field untouched. The load call still comes at the end of view setup, so the show*Graph callbacks find their charts ready. Each period callback keeps its date format, its chart pair and its period tag: "1m", "3m", "1a" and "2a" for month, quarter, year and two years. The today callback still drops results when rbToday is null. The selection handler keeps its null check on both charts and keeps switching between line and candle views.

The contract also now requires isGraphEnabled and getGraphTitle. The fragment already tracks the same state through isLineChartShown and getGraphPeriod, so I will add the two overrides as thin delegates rather than adding new state. A second source of truth could drift away from what the settings panel shows. I will add a short comment saying which existing query each one answers with.

The context field becomes an Activity, and onAttach casts the incoming Context to Activity. GraphUtils.createChart probably takes an Activity now; I still need to confirm its signature. The cast is no riskier than what the fragment already does, since onCreate casts getActivity() to BaseGraphActivity. The host is always an activity here. Keeping the field name context avoids touching every createChart call site.

Other code has to move at the same time. The vertical chart fragment needs the same Activity change and its own presenter field renames (symbol and market). IndexDetailActivity's handler fields are renamed too. The rest of the project should be checked for any remaining callers of the old presenter and view names, because other implementers of ChartView will also break.

A test should pin down several things. A bundle with "isin" and "mic" must land in stockCode and marketCode, and one without them must leave those fields unchanged. loadGraphs must be called with the fragment only after the chart views exist. Each show*Graph callback must fill the matching line and candle pair with the right period tag, and showTodayGraph must do nothing when the views are unbound. onChartSelected must flip the visible chart type and do nothing when either argument is null. isGraphEnabled must always equal isLineChartShown, and getGraphTitle must always equal getGraphPeriod.